Several identifiers across the blood-pressure screens are misspelled or unclear. In the dynamic BP chart builder, the local label strings are named with "Lable" instead of "Label". Similar typos and cryptic names appear elsewhere in the same area of the app. They make the code harder to read and search, so the names should be corrected consistently. Nothing visible to users should change: chart legends, label text and measurement behaviour must stay exactly as they are.

In the chart creator, three locals hold the legend text for the chart's line data sets: highPressureLableStr, averagePressureLableStr and lowPressureLableStr. Each is read through activity.getResources().getString from R.string.hightPressure, R.string.average_artery_pressure and R.string.lowPressure. They are passed as the label argument when the high, average and low LineDataSet objects are built. I'm renaming them to the "Label" spelling. Because they are method-local, only their declarations and the three constructor calls need touching. The resource ID hightPressure is misspelled too, but renaming it means editing the string resource files and every reference to it, so I'm leaving it alone here. The class name DynBPChartCreater also stays as it is, since other callers depend on it.

This is part of a wider cleanup of the same misspelling and of unclear names in the related activities. BpDisplayActivity has maLableStringId and o2LableStringId. DynamicBPActivity has mHandle, and dai, yeai and axis, which hold the day interval, the night interval and the interval code. BPScreenActivity has first and sec for systolic and diastolic. The initBaseVIew override also becomes initBaseView. That one is not local: the base declaration in BTReportActivity has to be renamed too, and every other subclass that overrides it needs a look. The rename is purely mechanical, so no new tests are needed. A build plus a check that the chart legends show the same three strings as before covers it.